When a picture is downloaded from a link, it sometimes never gets saved. This happens both in the image handler's two saveFromUrl methods and in the server code that fetches a picture after sign-in. A profile's picture from the web can fail to land on disk, and the profile row then never gets its picture set. The user's own image can also go missing, with no error and no toast. This seems to happen when garbage collection runs while the download is still in flight. Every download that succeeds should be stored, and every failure should still be reported where it is today.

Today each download hands Picasso an anonymous Target created inline. In saveFromUrl(link, imagePrefix), the profile variant of saveFromUrl, and the Target built in ServerOperations, nothing else keeps that object alive once into() returns. Picasso holds a target only weakly. So if a collection runs before the bitmap arrives, the Target is collected and its callbacks never fire. Then storeImage is never called, the profile row never gets its picture, and the failure toast in the profile variant never appears. That matches the symptom: it is intermittent and silent.

The fix is to keep a strong reference from the moment the request starts until Picasso answers one way or the other. I'll add a static set of pending targets to MediaImageHandler, plus a small helper that adds a target and returns it, so the call reads into(hold(new Target(){...})). Each target removes itself at the start of both onBitmapLoaded and onBitmapFailed. onPrepareLoad is not a final answer, so it does nothing. Other ways come to mind. I could store the target in an instance field, but the handler itself is often a throwaway, and ServerOperations builds one inline too. I could route downloads through an ImageView, but these are background saves with no view. The set has to be static so that anything calling Picasso can share it. ServerOperations needs the same hold on its target and the same removal in both callbacks, or it keeps the bug. A request that never answers would stay in the set for good. I accept that, since Picasso answers every request it finishes.

A test should start both saveFromUrl calls against a local server serving a small PNG, force System.gc() right away, and then wait. It should check that the profile row gets the online URL, that its picture file exists and is named after the profile, and that exactly one "PP-" file lands in the Images folder. The test server helper needs a byte-array overload to serve the PNG.